In CustomWebapp2, the informational log statuses pass a bare literal 0 as the status code. The other help content producers are getting the same cleanup, so this class should log the same messages but say explicitly that the code means "OK". That keeps the intent readable and the style consistent.

In CustomWebapp2, getInputStream builds an INFO Status with the code given as the literal 0. It does this for the "getInputStream() called" message and again for the "added custom webapp" message after addWebapp. The value is right, since the status plugin's OK constant is zero. Still, a reader has to know that to see what 0 means, and the sibling producers (CustomWebapp, CustomWebappPlugin, RedirectFilter) are being moved to the named constant. I'm replacing the literal with Status.OK in both places. I'm not defining a local constant, because the framework already provides the right name.

Behaviour does not change. The severity stays Status.INFO, and the messages, the null exceptions and the log.log call stay as they are. Nothing else in this class needs touching for this cleanup. Any test only needs to confirm the logged statuses still carry INFO severity, code zero and the same message text.